Our generated binding classes call text-setting helpers through a scattered set of project-local adapter classes, each living in a different package (bindingadapters, databinding2, app.databinding2). This makes bindings depend on duplicated in-house copies of standard behaviour. Text bindings, along with the background and colour conversion ones, should go through the stock AndroidX data binding adapters, so every module behaves the same way and the local copies can be dropped.

In LoveTimeBinding2, executeBindings sets five text views (title, description, button, countdown, price) whenever the 0xe dirty mask hits. It calls bindingadapters.TextBindingAdapter.setText with the matching vmGetDataForTypeBean value. The other bindings do the same through databinding2.TextBindingAdapter or app.databinding2.TextBindingAdapter. These are several near-identical helpers in different packages, and that split is the real problem. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter and takes the same (TextView, CharSequence) arguments, so each call stays a drop-in replacement. The dirty-flag guards and the click listener logic stay untouched.

Here I keep the fully qualified name, the same style the file already uses, so no import change is needed. Elsewhere imports get swapped, and the background call moves to ViewBindingAdapter plus Converters.convertColorToDrawable. Some files also switch their BR import from binding.BR to databinding.BR. I still need to confirm that package exists in each module. The AndroidX setText skips assignment when the text is unchanged and treats null like empty text. Null values from a missing view model should therefore still clear the views, though the old local adapters' null handling deserves a look. A test should bind a view model, then null, and check that all five views show the expected text and then clear.